Our paginated list screens each hard-code the first page number (1) and the page size (20) in several places: the refresh call, the request parameters, and the check that clears old rows. Keeping them consistent is error-prone. We want both values defined once and shared across screens, with no change in behaviour.

Right now this fragment's refresh() calls getData(1). The request map sends pageSize as the literal string "20". The response handler clears listRecord only when requestPageNum == 1. The same two literals are repeated across the other list screens, in both fragments and activities built on the shared list base classes. If someone changes the first page number in one place and misses another, the clear-on-refresh check stops matching what refresh actually requests. Then refresh would append rows instead of replacing them.

I'll reference shared START_PAGE_NUM and PAGE_SIZE values. They should probably live on, or be reachable from, the list base classes, so every subclass uses the same ones. That beats per-class constants, which would just move the duplication. Some screens send pageSize as a string and others as a number. I'll keep each screen's type by using String.valueOf(PAGE_SIZE) where the string form is expected. A test should pin down three things: refresh requests the start page, a start-page response replaces the list rather than appending to it, and the serialized request still carries a page size of 20.